The bank-binding config models expose their fields under awkward "Value"-suffixed names such as bankCodeValue, dataValue, functionIdValue and actionValue. The wanted outcome is plain names (bankCode, data, functionIds, action) so callers read naturally, while early-submit lookup behaves exactly as before.

Today GetEarlySubmitActionUseCase finds the first entry in defaultSubmitActions whose bankCodeValue equals the requested bank code, ignoring case. It then takes that entry's dataValue list and picks the first entry whose mapped functionIds contain functionId. Its actionValue is returned, or the literal "undefine" when nothing matches. The only hard-coded entry is SCB with function IDs 1 and 2 mapping to "CVV_GUIDE". Nothing is broken. The problem is the naming: the "Value" suffix is noise, and other models and entities in the project probably carry the same pattern, such as suggestBankValue, zpTransIdValue and statusValue.

I am renaming rather than adding aliases, because keeping two names for one field would only spread the confusion. In this file that means the property reads in the lookup and the named arguments in the defaultSubmitActions literal. The constructor parameters of ConfigEarlySubmitActionModel and EarlySubmitActionModel must be renamed to match. So must the mapper toEarlySubmitActionEntity and every other caller, which still needs a full sweep. The "undefine" fallback and case-insensitive matching stay unchanged. A test should pin down that "scb" with function 1 or 2 yields "CVV_GUIDE", and that an unknown bank, or an unmatched function such as 3, yields "undefine".